Fetching chat contacts goes wrong when the secretary key is an empty string: the code picks the secretary branch whenever sk is non-null, so a medic whose sk arrives as "" gets the wrong contacts, or none at all, instead of their own. An empty sk should fall back to mk.

Today the method rejects the call when neither mk nor sk is given. After that it chooses between eleonorApi.getSecretaryContacts(sk) and getMedicContacts(mk) on the test sk != null. It then computes myKey with the same test and uses it while iterating the returned dictionary. The comment even states that an empty sk wins over a set mk, which is the behaviour I want to drop. Medics don't have an sk. If it reaches here as "" rather than null, we query secretary contacts with an empty key and read the dictionary with the wrong myKey.

I'll switch both checks to !TextUtils.isEmpty(sk) and update the comment. Both checks must change together, or the request and the key used to read the response can disagree. Normalising sk at the call site is another option, but callers are probably several. Fixing the choice here covers them all. A test should pin down three cases: with sk "" and mk set, the medic endpoint is hit and mk is used as myKey; a non-empty sk still goes through the secretary path; both missing still errors.